The test classes carry leftover bookkeeping in their comments. Javadoc on many test methods starts with an internal code like "b53:", "a28:" or "a49:", and the section divider above the test methods reads "---- jobs ----". Those codes mean nothing to someone reading a test today, and "jobs" is not what the section holds. Please clean this up across the test suite so every test's doc comment simply describes the behaviour it checks, starting with a capital letter, and the divider names what follows as tests. No test logic or assertion should change.

In this records test class, each test's Javadoc starts with a label, b53 through b59, followed by a colon and then a lower-case sentence. Examples are "b53: walk-in records; an open one is paid on the payment screen." and "b59: the route picture of my booked space opens in the H5 screen." Above the first test sits the divider "// ---- jobs ----". The labels probably refer to an external checklist. Nothing in the class uses them, so they only add noise and can mislead a reader into hunting for a meaning.

For the fix, I drop the label and colon, capitalise the first word, and keep the rest of each sentence word for word, because those sentences already describe the behaviour well. The divider becomes "// ---- tests ----". I could have moved the labels into the method names, which is the pattern WalletTest and PaymentTest already use with names like b12_... and a18_.... I decided against it because that renames methods and is a larger change than a comment cleanup. Those existing method names stay as they are. Only their comments change.

The same treatment applies to the sibling classes: WalletTest, PaymentTest, UnreachableTest, ShareTest, SettingsTest, and probably more. Some need care beyond a plain label strip. In PaymentTest, the helper comment "a18 up to its jump" uses the label as the subject of the sentence, so stripping it leaves no subject and it needs a new one, "The plate lookup up to its jump". In UnreachableTest, the a51 comment is a multi-line block, and only its first line changes. Some labels repeat across two tests, such as a30 and a44, and each occurrence is handled on its own. Non-ASCII text inside comments, like 元/h, must stay exactly as written.

No test code changes, so behaviour cannot shift. The check I care about is that the suite still compiles and the same tests still pass. After that, a search for leftover "jobs" dividers and for label-prefixed Javadoc (a letter, digits, then a colon at the start of a comment) should come back empty.